The info alert card draws its bordered, themed container through Card2.render, a card helper that sits apart from the surface entry point most other composables in the codebase use. Having several near-duplicate surface wrappers makes UI code harder to follow and maintain. The alert should keep its current look and behaviour: component shape, accent background, 1 dp accent-primary border and content lambda.

The alert builds a semantics-wrapped modifier and hands it, along with the theme's component shape, the accent background, default elevation and colour slots (0L, 0.0f, 0.0f) and a 1 dp BorderStroke in the accent primary colour, to Card2.render. The content lambda, keyed 1202330337, carries its own skip check. Similar card calls elsewhere use Card2.Surface, Surface.draw or Surfaces.Surface with the same argument order. The plan is to send all of them to the one shared entry point, ComposeJvm.Surface_T9BRK9s in ua.midanor.b2c.core.compose.

I keep every argument and the lambda key as they are and change only the callee. Because the argument order and slot meanings already match, the changed and default bitmasks should carry over unchanged, though I still need to confirm the trailing parameters agree. Once no caller uses Card2.render, the wrapper can probably be dropped, but I'll check for other users first. A test should confirm the alert still shows the accent background and the 1 dp accent-primary border, keeps the semantics set on alertModifier, and still renders and skips its content as it does now.